Several local variables in SGCore's order callbacks have misspelled names, such as "daleteStr", "daleteOrder" and "amout". They make the code harder to read and search. Rename them to correctly spelled, meaningful names without changing any behaviour, the bundle keys, or what callbacks receive.

In SGCore, the callback for one order request reads "deleteOrder" from the ApiResponse with a default of "0". It parses that string as an integer and puts a boolean under the key "deleteOrder" in a Bundle passed to callback.onComplete. The locals holding these values are spelled daleteStr and daleteOrder. In the handler that follows, the Bundle carrying "amount" is named amout. These typos are only in local identifiers. The string keys are already correct and must stay exactly as they are, because callers read "deleteOrder" and "amount" from the bundle.

I'll rename them to deleteStr, deleteOrder and amount. Each is used only within its own block, so a plain rename is enough and no other code depends on them. The Integer.parseInt call keeps its current behaviour on non-numeric input, since this is not a logic change. The same kind of cleanup is going on elsewhere in the project (this$0 fields, Json, pid, cpu). No new test is really needed. Existing tests that check the bundle contents for "deleteOrder" and "amount" should pass unchanged.